If a channel is playing in the live guide's preview and the app is stopped and then started again, the preview does not resume. The channel should start playing again, live from the beginning, and show its guide, instead of leaving a dead preview.

Case 11 of ActionRunnable runs when we come back to the guide. It makes the screen the activity's liveGuide again and sets playerContainer to the screen's previewFrame. If a channel is selected, it clears scheduleKey and calls showChannel. That refreshes the guide, but nothing restarts playback. When the app stops, or when the player screen is left, the player is probably released and activity.player becomes null. So after a restart the preview frame stays empty even though previewItem still records what was playing.

I will reuse case 11 for the app being shown again too. When previewItem is set and activity.player is null, I call startPlayback with the preview item, the preview frame, false, and position 0L, so the channel goes live again from 0. This comes first because it is described as also showing the channel's guide. If a player still exists, the old showChannel refresh runs unchanged. I still need to check that startPlayback really shows the guide and that this action fires on start as well. The test should play channel 101 for several seconds, then stop, wait, and start. It should check that the new player has the /101.ts item, a position earlier than before, and playWhenReady set.